The Parcelable creator for the sign-in button configuration no longer fits the code around it. It calls the parcel-reading helper through short, unclear method names that the helper no longer provides. It also builds the button-config class under a name the rest of the library has moved away from. I want this creator to build against the current reader API and produce the class the library now uses, while still reading the same four fields (version code, button size, color scheme, scopes), so sign-in button configs keep unparceling correctly.

Right now `createFromParcel` gets the end offset from `SafeParcelReader.Oooo0` and reads each header with `OooOoOO`. It switches on `OooOo0`, reads the three ints with `OooOoo` and the scope array with `OooOOo` against `Scope.CREATOR`, and skips other ids with `Oooo00o`. At the end it checks position with `OooOo00` and constructs `SignInButtonConfig`. The sibling creators are moving to `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createTypedArray`, `skipUnknownField` and `ensureAtEnd`, and the signin creator already uses those names. So this file is out of step, and each old call maps one-to-one onto a descriptive method.

I could add the old names back to `SafeParcelReader` as aliases. I would rather not, because the other creators are moving to the descriptive names too, and keeping two names for one operation invites drift. The constructed type becomes `zax`, in both the return and `newArray`. That name is unclear, but it is what the library uses for this config now. The constructor order matters: scopes, which is field 4, is passed last, after versionCode, buttonSize and colorScheme. I still need to check that `zax` takes exactly that order and those types. I should also check that it needs no extra trailing arguments, the way `GetServiceRequest` and `zzi` now do.

The field mapping, the zero and null defaults, and the skipping of unknown ids all stay as they are. A test should round-trip a parcel with all four ids set and check each value lands in the right slot. It should also cover a parcel with fields missing, which should give defaults, and one with an extra unknown id, which should still parse. Finally it should check that `newArray` returns a `zax` array of the requested length.